Removing a page from the multi-page editor can fail when it was the last remaining page, because the editor still tries to activate a page that does not exist. Switching tabs also does not reliably deactivate the page being left, so more than one page can end up active. Removing the final page should leave an empty editor without errors, and after any tab switch only the selected page should be active.

The page-removal method disposes the page and then decrements index when it equals getPageCount(). That handles removing the last tab when other tabs remain. But when the only page is removed, the count becomes 0, index drops to -1, and setActivePage(-1) is still called. I'll call setActivePage only when index >= 0, so removing the final page just leaves the editor empty and still marks it dirty.

The pageChange override has a logic bug. It fetches getCurrentPage() and calls setActive(false) only when the page is already inactive, so it never deactivates anything. Worse, which page getCurrentPage returns when pageChange runs is unclear, so it may not be the old page at all. I'll take the incoming page from pages.get(index) and deactivate every other page that reports isActive(). That doesn't depend on knowing the previous index, and it also fixes any stray active flags. It is probably still worth checking that super.pageChange or the code after it activates the new page.

Tests should cover two cases. Removing the sole page must not throw. After switching between three pages, exactly one page must report active.